The activities, starting with ClockCertificateActivity, refer to the app component type and the activity start/finish helper through short, unclear names like `a`, `c.a` and `c.b`. These names don't say what they are, so the activities are hard to read and maintain. The activities should use readable, descriptive type and method names. Behaviour must stay the same.

Right now ClockCertificateActivity imports `h.n.a.b.a.a` and takes it as the `appComponent` parameter of `setupActivityComponent`. That method passes it to `DaggerClockComponent` to inject `mPresenter`. `launchActivity` calls `c.b(this, intent)` and `killMyself` calls `c.a(this)`. Nothing in those names says that one is the app-wide Dagger component and the others start or finish an activity. I'll switch to `com.jess.arms.di.component.AppComponent` and to `ActivityHelper.launchActivity` and `ActivityHelper.killMyself`. The call sites keep the same arguments, so the injection order before `initData` and `onClick` stays as it is.

I'm not going to add local wrappers inside each activity, because the same two helpers are used in many activities. Each sibling has to move in the same step: PaperActivity, ForbidActivity, SearchActivity, CouponListActivity, CurriculumIntroduceActivity, MyClockActivity, LiveListActivity and ClockHomeActivity. ForbidActivity's comment still names `c`, and that probably needs updating. `BaseAppActivity`'s abstract signature has to match the new parameter type, and it still needs a look. A build plus a quick start and close of each screen should confirm that nothing changed.